The constructor parameters of the record-screen binding class have generic names like icon, recycleView, firstText and secondText. These say nothing about which view each one holds, so the constructor is hard to read. The parameters should carry names that match their views.

Right now ActivityHomeRecordBindingImpl takes an ImageView, a StkRecycleView and two TextViews, called icon, recycleView, firstText and secondText. It passes them straight to the ActivityHomeRecordBinding super constructor. The names are placeholders, so the two TextViews can't be told apart without checking the base class. I'll rename them to match the views they hold: ivBack, rvRecord, tvClearRecord and tvNoData. The sibling binding Impl classes get the same kind of renaming. Changing only the names keeps types, order and behaviour the same, which carries less risk than restructuring the constructor.

The main thing to watch is order. The super call must pass the arguments in exactly the base constructor's order. That means I have to confirm which TextView is the clear-record action and which is the empty-state label before naming them, probably against the base class fields. Callers pass by position, so they don't need to change. A compile check is enough, plus a quick look that each view still binds to the expected widget.